The client setup keeps the "last configuration request" state (whether it was made before login, and the position it was made from) in shared preferences. That state should only live for the running process: after a restart the app picks up a stale position and flag from an earlier session.

Theme selection is also inconsistent. A brand with no colour, or a colour that isn't valid, should get the base AppTheme. The yellow slot in the colour picker should be that same base theme, not a separate yellow copy. Every path to the default colour should end on one theme.

Today `carregar` reads `configBeforeLogin`, `configLatitude` and `configLongitude` from the prefs under the `ClienteSetupObj_` prefix, and the save routine writes them back. `setConfigPosition` turns the GPS fix into two strings and uses empty strings when there is no fix. Because the singleton is rebuilt from prefs on every load, whatever position and flag were recorded in an earlier run come back on the next start. They describe a request that no longer exists. This state only makes sense for the current process, so it should not be persisted at all.

I'll stop reading and writing those three keys and keep the state purely in memory. I'll add a short comment above the fields so nobody adds them back to the save routine. Once the position no longer has to fit into a string preference, there is no reason to split it into two strings. I'll keep the `GPSDataObj` as is, with null meaning "no position". That replaces the empty-string convention. Any code that reads the old latitude and longitude fields, or relies on empty strings, still needs a look and must switch to a null check on the object. Existing installs will keep the orphaned keys in prefs. They are harmless because nothing reads them anymore.

On the theme side, `getCorAppTheme` has a special case that returns `R.style.AppTheme` when `getCorApp()` is empty. Otherwise it indexes `TEMAS` with `indiceCor`. `INDICE_COR_PADRAO` is 14, and the base AppTheme is yellow. Yet the yellow slot in `TEMAS` holds `AppTheme_Amarelo`, so an empty colour and a colour that falls back to the default index probably end on different themes. I'll make the yellow slot `R.style.AppTheme` itself and drop the early return. The default index then leads straight to the base theme. I'll update the comment on `INDICE_COR_PADRAO` so it says the default is yellow and is used for any colour that isn't valid, not only a missing one. This only holds if `indiceCor` maps an empty colour to `INDICE_COR_PADRAO`. I still need to check that before removing the guard. If it doesn't, the empty case would land on some other entry. I also need to confirm that 14 really is the position of the slot I'm replacing.

The separate `AppTheme_Amarelo` style may now be unused. Whether to delete it depends on other references, which I'll check. The name string arrays stay parallel to `TEMAS`, so picking yellow still shows the same label.

Tests should pin down three things. First, after setting the config flag and position and reloading through `carregar` in a fresh process state, neither comes back from prefs. Second, `setConfigPosition(null)` leaves the position null. Third, `getCorAppTheme` returns `R.style.AppTheme` both for an empty colour and for an invalid one, and choosing the yellow entry also yields `R.style.AppTheme`.